Rows in the main content list get their per-row cleanup run as soon as they scroll off the window, even when the view holder is only detached and not recycled. Cleanup should happen only when a row is actually recycled, so detached rows that come back stay intact.

Right now MainContentAdapter overrides onViewDetachedFromWindow and forwards every detach to the delegate adapter's onViewRecycled. It picks the delegate by calling getItemViewType(holder.adapterPosition). Detaching is not recycling. A holder can leave the window and be reattached without being rebound, so the delegate tears down state that is still needed. Looking the delegate up by adapterPosition is also fragile: on detach that position can be NO_POSITION or stale after a data change, which gives the wrong type or a null delegate. The null check on holder does nothing for a non-null Kotlin parameter.

My fix is to move the forwarding into onViewRecycled and key the delegate lookup on holder.itemViewType. That is the type the holder was created with, and it stays valid whatever the position. I call super first and keep the !! lookup, since every view type comes from delegateAdapters. The doc comment needs updating to match. A test should check that a holder which is only detached and then reattached keeps its state, and that a holder whose adapter position is gone after a removal still reaches the right delegate when it is recycled.